The newcomer red-packet reward screen routes users wrongly. When Alipay is the payout path, the screen decides whether to pay out or open the withdraw dialog based on whether the user is new, not on whether their Alipay account is bound. A new user with no Alipay binding gets a payout attempt to an account that does not exist, and a returning user who is already bound gets asked to bind again. The screen should pay out to Alipay only when Alipay is bound and otherwise open the withdraw dialog in Alipay mode. It also needs to line up with the current base activity, user-info and API method names so it builds again.

After a successful reward video, the click handler in NewcomerRewardActivity clears `loading`. It then asks DefaultApi for reward data, and a null result leaves the dialog open. With data in hand, it picks a payout channel from the "payouts" key, where a missing key counts as WeChat, and falls back to the other channel. On the WeChat side it checks `isWeChatBound()` and either calls `requestBonusAward(..., true, 1)` or opens the withdraw screen in WeChat mode. On the Alipay side it checks `isNewUser()` and either calls `requestBonusAward(..., true, 2)` or `openWithdraw(true)`. That Alipay check is the bug. Being a new user says nothing about whether an Alipay account is attached, so the type-2 award goes to unbound accounts and bound users get pushed into binding.

The fix is to ask UserInfo the question the branch actually means, `isAlipayBound()`, at both Alipay decision points: the fallback under the WeChat-first branch and the Alipay-first branch. CheckinLoadingActivity already gates its type-2 check-in on `isAlipayBound()`. WithdrawManager marks the cached user as bound through `alipayBound = 1` after a successful Alipay bind. Using the same accessor keeps the two screens consistent, and it means a bind done in the withdraw flow is reflected the next time this screen decides. I don't want to add a second bound-or-new heuristic here. The binding flag is the single source of truth.

The rest is alignment with names used around the project. The WeChat accessor is spelled `isWechatBound()`, and CheckinLoadingActivity uses that spelling too. The DefaultApi call becomes `request`, as in CheckinLoadingActivity and ChargeAutoRewardActivity. The lifecycle overrides become `initView` and `initListener`, matching what ChargeAutoRewardActivity overrides on CommonBaseActivity. Both methods carry @Override, so a name that doesn't match the base class fails to compile rather than silently never running. I should still confirm that CommonBaseActivity declares exactly these hooks. I also need to check that `request` hands back the same JSON shape this screen reads the "payouts" key from. ChargeLogFragment goes toward `initViews` and `bindListeners`, but it extends BaseFragment, a different hierarchy, so it isn't a model for this activity.

Some edge cases stay as they are. `cpm` comes from the last onVideoShow and may still be null when the award is requested. Null reward data still leaves the dialog open. When WeChat's API is unavailable and Alipay isn't installed, the type-0 award path remains. I'm only changing which flag guards the Alipay payout, not the channel-selection order.

A test should stub UserInfo and the installed-app checks and walk through the cases. With Alipay installed and `isAlipayBound()` true, it expects `requestBonusAward(..., true, 2)`. With Alipay unbound, it expects `openWithdraw(true)`, in both the WeChat-first fallback and the Alipay-first branch. A user whose new-user state disagrees with their binding state pins down that the new-user flag no longer decides anything here. It should also cover the WeChat paths: bound leads to type 1, unbound leads to `openWithdraw(false)`, and null data leaves the dialog open.